The TV model screen takes all of its ad decisions from the app's general config class. That includes which ad kind to show, the slot counter shared across screens with its limit, the promo images and the custom-tab link. The dialog helper it calls also has a vague name. Ad-flow state is scattered and hard to find.

I want this screen to read its ad state from one dedicated ad-state holder, and to call the dialog helper under a clearer name. What users see must not change. That means the same ad kinds, the same shared-counter rhythm with the video-folder screen, and the same images and link.

Today `onCreate` reads `AppConfig.tvModelAdType` and passes it through `Objects.requireNonNull`, then switches on it. "F" and "A" each run two checks against the shared `AppConfig.adSlot`. When the counter equals `AppConfig.adSlotLimit`, the check makes a card visible, loads a native ad into it and resets the counter to 0. Otherwise it increments the counter. The second check sees what the first one left behind. "F" uses `NativeAdManager.showNativeAdSlot4`/`showNativeAdSlot3`, while "A" uses `InterstitialAdManager2`'s `loadNativeAdFourth`/`loadNativeAdThird`. "Q" shows two cards with `AppConfig.imageUrl10` and `AppConfig.imageUrl8`, and both open `AppConfig.customTabUrl` through `DialogAdHelper.openInCustomTab`. Any other value hides `ads_layout`.

The logic itself is fine. The problem is where it lives. The ad-flow fields sit in a general config class next to unrelated settings. Because the slot counter is mutable and shared across screens, it deserves a home that says plainly it is ad flow state.

I'll move this screen's reads and writes to a dedicated ad-state holder and rename the field it switches on to say "kind" rather than "type". That matches the local `adKind` variable and the sibling `folderAdKind` on the video-folder screen.

I'll also point the helper calls at the renamed dialog class. The listener interfaces nested in it move with the rename. The TV model dialog callbacks and the screen-option opener implement those interfaces, so they change at the same time.

I'm doing a mechanical retarget rather than wrapping the counter in methods. A method like "should show next slot" would be tidier, but it would make it easy to change the order of the double check by accident. The order is what keeps both slots from usually showing on the same visit. Keeping the exact compare/reset/increment sequence leaves behavior unchanged. The comments stay as they are, except the mention of the shared holder, which should name the new class.

The main edge case is the shared counter. The video-folder screen advances or resets the same `adSlot` on each visit where its ad kind is "A" or "F". If that screen and this one end up pointing at different fields, the rhythm silently splits. So both must move together, and every other reader of the old `AppConfig.adSlot` needs checking.

The null behavior stays: a missing ad kind still throws at `requireNonNull`.

Some of the dialog callbacks still read `AppConfig.customTabUrl`. A few other screens pass `AppConfig.promoLinkUrl` instead. I need to confirm that whatever fills the new holder's `customTabUrl` sets the same value those paths use. Otherwise the "Q" cards here could open a different link from the dialogs on the same screen.

The same goes for `imageUrl10`, `imageUrl8` and `adSlotLimit`. Whatever populates them from remote config probably needs to write into the new holder. That loader still needs a look.

Tests should pin down a few things:
- With the limit at 1 and the counter at 1, "F" and "A" show only the first card and leave the counter at 1. The first check resets it to 0, and the second check finds 0 and increments.
- With the counter one below the limit, the first check increments to the limit and the second card shows, leaving the counter at 0.
- "Q" loads `imageUrl10` and `imageUrl8` into the two images, and both clicks open the holder's `customTabUrl`.
- An unknown kind hides `ads_layout`.
- A null kind throws.
- A visit to the video-folder screen moves the counter that this screen reads.